Request endpoints are currently split across two separate groupings in RequestTypes, RequestType and RequestType2, so callers have to know which one holds a given call. We want every REST endpoint the app posts to addressed through one consistent place. The energy-cell pre-registration call and the other callers should send the same requests as before.

Right now EnergyCellPresenterImpl posts the pre-registration request through ApiFacade.postAsync using RequestTypes.RequestType2.SET_PRE_REGISTRATION. Other screens use RequestType2 for ORDER_SIMCARD, CHANGE_PRINT_TO_INVOICE, GET_PRODUCT_USER_INFO_LIST and GET_PRINT_TO_INVOICE, and the plain RequestType for GET_BALANCE_LIST, DELETE_FAVOURITE and BUY_PACKAGE. Having two parallel groupings with no clear rule about which endpoint lives where is the problem. Rather than leave RequestType2 alongside RequestType, I'm moving all of them into a single UrlConfig.RestRequest grouping. In this presenter the only changes are the import and the constant reference. The request DTO, its prepareJSONRequest payload, the response class and the callback handling all stay the same.

Every other caller of RequestTypes has to be switched in the same change, or the build breaks once the old class is gone. Some files import the nested type directly, so they need UrlConfig.RestRequest imported instead. I still need to check that each RestRequest constant resolves to the same endpoint as the one it replaces, SET_PRE_REGISTRATION in particular. A test should confirm that postAsync gets the same endpoint for pre-registration as before.